In the IR brand search, when no brand matches the typed text, the empty panel appears but tapping it does nothing. Users whose TV brand is missing have no way to ask for it. Tapping the panel should open Request a TV, so they can send the brand and model to support.

In FragmentFindBrand, initViews wires the image button to ActionClickListener and the search field to BrandFilterWatcher. It then attaches the lazy TvNameAdapter and fills it from the catalog. The filter makes emptyView visible when nothing matches, but nothing listens for taps on it, so the panel is a dead end. The navigation graph probably already has, or needs, an action from fragmentFindBrand to fragmentRequestTv. That needs a check. The request screen is expected to return to the brand search once the e-mail goes out.

I'll set a click listener on emptyView that calls navigateWhenCreated with R.id.fragmentFindBrand as the source and the action id, rather than calling navigate directly. The home fragment uses the same helper, and it probably guards against a double tap or a stale destination. This needs the R import. A test should search for an unknown brand and check that emptyView is visible and that clicking it lands on fragmentRequestTv. It should also check that a filled form sends the e-mail and comes back to fragmentFindBrand, and that a form with an empty field only shows the message.